The codebase uses several project-local two-argument callback interfaces, such as ProducerBlock, ComposableBody and SuspendFunction, where Kotlin's standard two-argument function type would serve. Producers, composable bodies and suspend steps should all share the one standard type. Then they can be passed and cast consistently, with no per-purpose wrapper interfaces.

ShelfCoroutine is the coroutine body for several lambdas, keyed by its state byte. Right now it implements ProducerBlock, and callers in ReadingScreens cast the remembered value to ProducerBlock before handing it to BookComponents.FormattedString. ValueProducer follows the same pattern. CardContent implements ComposableBody, the cover content classes store ComposableBody fields, and CoroutineStep2 holds a SuspendFunction. These are all two-argument invocables, so a parallel interface for each purpose only fragments the types. It also forces casts between types that are really the same.

I'll have ShelfCoroutine implement kotlin.jvm.functions.Function2 and add the import. The class's invoke presumably already fits Function2's two-argument shape, but I should check its signature. Every consumer has to move at the same time: the casts in ReadingScreens, the parameter types of FormattedString and of the CoverLayoutKt draw functions, and the fields in the cover content classes. Any remaining reference to ProducerBlock or ComposableBody would break compilation, so I need to search for leftovers before those interfaces go. A test should confirm that the producers still start once and emit the same values through FormattedString.